In BaseFragment, createFragmentComponent stores the built FragmentComponent in a local named bstracFragmentComponent. The name is garbled and hard to read. I want a clear, ordinary local name so the method reads cleanly, with no change in behaviour. This belongs to a wider readability tidy-up.

createFragmentComponent builds a FragmentComponent from FragmentComponentImpl.builder(). It passes the app component taken from App.companion.getInstance().getComponent() and the module from createFragmentModule(). It then checks the result with Intrinsics.checkNotNullExpressionValue and returns it. The only problem is the local's name, bstracFragmentComponent, which is an unclear fragment of a word. It adds nothing the declared type does not already say. I'm renaming it to plain "component". The type already says what it is, and the method is short enough that a longer name adds nothing.

I could drop the local altogether and return the builder chain directly, as the related cleanups do elsewhere. Here the null check needs a named value, so keeping a local is simpler than reshaping the method. The message string passed to the check stays exactly as it is. The variable is local, so nothing outside this method has to change. Behaviour is identical, and existing fragment setup tests should pass untouched.